When one of several registered event callbacks on the ADAS manager is unregistered, the remaining callbacks stop receiving property change events until someone registers again. The remaining callbacks should keep getting events, because clients share one manager and should not disturb each other.

The sibling managers CarDvrManager and CarClusterInteractionManager unregister the shared listener from every property on each unregisterCallback call, even while other callbacks remain. CarAdasManager very likely has the same pattern, since its registerCallback is built the same way. It also creates the bridge listener only when mCallbacks is empty, keyed on the callback set rather than on whether a listener is held. I plan to unregister from the property manager only once mCallbacks is empty and a listener exists. In registerCallback I will test whether mListenerToBase is null, so a retry after a failed registration reuses the held listener.

While I am in the file, the event handlers take their snapshot under synchronized(this) while other code probably uses mLock. I will make them copy mCallbacks under mLock. I still need to check that the register and unregister paths use mLock too. The test registers two callbacks, unregisters the first, sets ID area 0 to 7, and expects the survivor to see exactly [7].